When a SecondaryFormCredentials object travels through a Parcel, for example between activities or across a save and restore of state, its producers_group_membership comes back null every time. The user's producer-group membership answer, both the yes/no status and the accompanying text, gets lost. It should survive parcelling intact, and stay absent when it was never set.

Right now writeToParcel writes the strings, the want_to_produce flag and the preferred language, project type and genre arrays, and it never touches producers_group_membership. The Parcel constructor mirrors that, so the field is always null after unparcelling, which is exactly what the existing doc comment admits. The membership type has a boolean status and a String text, and both are simple enough to write inline. I could make that class Parcelable and use writeParcelable, but that spreads the change into another type and adds a class-loader detail on read. Writing the two fields by hand keeps everything in this file.

The field can legitimately be null, so I write a presence byte first. The status and text follow only when that byte is 1, and the constructor reads them under the same condition. The new data goes after preferred_movie_genre on both sides so the read order matches the write order exactly. The text itself may be null, and readString/writeString already handle that. The outdated comment goes away. A test should round-trip both a null membership and a populated one, including null text, and check that the fields written before it are unaffected.